A DNA that extends another should inherit its price intact, even when the price is larger than a short can hold, such as 40000. Nothing currently checks this. If such a value were narrowed while being compiled into dna.dat or loaded back, children would get wrong prices without anyone noticing.

The existing tests in DnaRegistryTest write small XML sources to a temp directory and run DnaCompiler.compileDnas into dna.dat. They wait for the file with awaitFile, point Logger.source at a DesktopStorage over the output, and call DnaRegistry.load. None of them covers a value past the short range travelling through inheritance. Inheritance is the risky path: the child's field is probably filled from the parent's value during compilation, and the stored number is written to dna.dat and read back. A narrow write or read at either step would wrap 40000 into a negative number. I have not confirmed where, or whether, that happens; the compiler's writer and the registry's reader still need a look.

I want a test that pins the whole path end to end rather than one unit. The parent 1.Boat.xml sets price 40000, and the child 2.BigBoat.xml extends it with an empty body, so the child's value can only come from inheritance. The test loads through the registry and asserts that getByName("BigBoat") reports 40000 in actionCount. From this test, price appears to surface in that field, though the reason for that name is unclear. Using 40000 rather than a huge number keeps it just above the short limit, which is exactly the boundary at stake.